The app's Retrofit error-handling call adapter still targets RxJava 2, while the app is moving its networking layer to RxJava 3. Endpoints declared to return RxJava 3 Single or Completable should get the same behaviour as before: the stock Rx adapter does the call, errors are rewritten through the app's error parser, and calls stay synchronous on whatever thread subscribes. Any other return type should keep passing through the stock adapter unchanged. The code should compile cleanly against RxJava 3's stricter nullability.

Today RxErrorHandlingCallAdapterFactory lazily builds a stock RxJava2CallAdapterFactory, asks it for an adapter, and then checks the raw return type. Single gets an RxSingleCallAdapterWrapper, Completable gets an RxCompletableCallAdapterWrapper, and everything else falls back to the stock adapter. Because the imports are io.reactivex.Single and io.reactivex.Completable, a service method returning the RxJava 3 types never matches those branches; the stock RxJava2 factory returns null for them, so the non-null cast of its adapter fails before any wrapping.

I am switching the imports to io.reactivex.rxjava3.core and the factory to retrofit2.adapter.rxjava3. I am using createSynchronous() rather than create() on purpose. The RxJava 2 create() runs the call on the subscribing thread. In the RxJava 3 adapter, create() enqueues the call asynchronously instead. Existing callers probably rely on their own subscribeOn, so keeping synchronous execution avoids a quiet threading change. RxJava 3 also marks Single's type parameter as non-null, so the Kotlin wrapper must declare T : Any and be instantiated with Any. The Completable wrapper has no value, so I leave it as Any?. The wrapper bodies still need a look to confirm that nothing emits or casts a nullable value into the Single.

The interceptor file needs its imports pointed at okhttp3 as part of the same dependency cleanup; its current package names are unclear. The Gradle dependencies for the RxJava 3 adapter also need to be in place. A test should confirm three things. RxJava 3 Single and Completable return types get the wrapping adapters. An HTTP error still comes out through errorParser. The request runs on the subscribing thread.